Layout code across the UI reads its alignment values from a project-local `Alignments` holder, for example `Alignments.start` and `Alignments.topStart`, instead of the standard Compose `Alignment.Companion`. Every call site should take its alignments from the standard API so that all layouts use one source of truth.

In `ModeContent.invoke`, the horizontal alignment comes from `Alignments.start`. The box measure policy for the fill-size branch is built from `Alignments.topStart`. Other screens follow the same pattern, including the chart drawing, the compose content and the room UI, using the `center`, `centerVertically`, `centerHorizontally` and `bottomCenter` fields of that holder. I want each of these to read `androidx.compose.ui.Alignment.Companion`'s getters directly, so nothing depends on the local holder. I am using the fully qualified name because `Alignment` might collide with other imports in these files.

This is a one-for-one substitution: `start` becomes `getStart()`, `topStart` becomes `getTopStart()`, and so on. Layout should be unchanged provided the holder's fields were the same Compose values, which I still need to confirm. I also need to check every other user of `Alignments`, since the holder can only be removed once nothing references it. A screenshot or layout test of these screens should pin down that child placement and alignment stay the same.